The write-side dispatcher that screens use to change stored settings routes some calls to the wrong setting and hides failures. Its methods return a bare `Any?`, so callers cannot tell a failed write from a successful one. The delegate meant to set the "tbapr" value is keyed on the wrong kind, so that value is never written. For any kind not matched in `toggleState`, the boolean goes to the theme-style setting when it should go to the same-numbers highlight. Writes should land on the intended setting and report success or failure, as the read side already does.

Today every method on `SuspendDelegate` is declared to return `Any?`, even though they only forward to `SettingsStore`. The read side in `AppSharedPrefUseCasesFactory` treats the results of these store calls as `Result<Any?>`, so the store setters probably return a `Result` as well. The `Any?` type throws that away, and a caller cannot branch on failure without an unchecked cast. I'll declare every method as returning `Result<Any?>`. That costs nothing at runtime and lines the write path up with the read path. I'll wrap nothing myself, because the store already produces the value. I still need to confirm that each setter called here really returns a `Result`.

The routing in `dispatchByIndex` sends only kind 15 to `setTbapr`, and every other kind goes to `setSecondChance`. The delegate built for the tbapr setting uses kind 16, so the check should be 16. After the change, kind 15 falls through to `setSecondChance` like any other kind. In `toggleState`, the fallback calls `setThemeStyleState`. The access layer reads `hintsPref` from the same-numbers-highlight state, so the delegate that toggles it relies on this fallback. The fallback should call `setSameNumbersHighlight`, and the KDoc needs to name it. The `handleSimple` branch keyed on kind 9 looks correct and stays as it is. I'll check how `SuspendDelegate` instances are built elsewhere, to make sure no delegate actually depends on kind 15 reaching `setTbapr`.

Tests should cover four things with a fake `SettingsStore`. Kind 16 in `dispatchByIndex` must call `setTbapr`, while kind 15 must call `setSecondChance`. A `toggleState` kind outside the listed branches, such as 9 or 15, must call `setSameNumbersHighlight`. A failure returned by the store must come back unchanged to the caller.